Several screens are supposed to react to app-wide signals, but they don't. Order lists should reload after a change, the deposit screen should close, the racer list should clear, and event lists should refresh after sign-up. The signal types these screens rely on are undefined or scattered, so these updates fail to happen.

Today the posting code refers to types like EmptyHolderB, a separate EmptyHolderC and Events.OrderUpdated, and it posts through a call named c whose meaning is unclear. EventBus matches subscribers by their single parameter type. So onRefreshCommonAmuse in CommonAmuseActivity, which takes no parameter, cannot receive anything. I will declare every signal as an empty nested class in BridgeWrappers, next to IotaSignal. This gives one home for them instead of separate bridge and event packages. I will give the new ones descriptive names. EmptyHolderL and EmptyHolderM keep their names because callers already use them.

Each post then goes through post(), and each subscriber takes the matching class. The subscribers for ClosePageEvent, UpdateOrderListEvent, CloseDepositPageEvent, ClearListEvent and PayResultClosedEvent, such as MainActivity and PersonalCenterActivity, still need a look. A test should check two things. Registering CommonAmuseActivity should no longer fail. Posting each class should reach exactly its intended subscriber.